Reflective access to private fields goes through an in-house Reflector helper. Its entry points and exception types differ between packages (reflection.Reflector.on in one place, reflect.Reflector.wrap with ViewCreateException in another). Consolidate on the jOOR library so every call site uses one consistent API.

In RgGenericActivity, after setNavigationIcon creates the toolbar's navigation button, the code reads the private mNavButtonView field through Reflector.on(toolbar).field(...).get() and attaches a long-click listener that hands off to ErrorViewManager. The shape of that call, on, then field, then get, maps one to one onto jOOR's Reflect, so swapping the import to org.joor.Reflect keeps the lookup and the declared View type unchanged. The ordering comment still holds: the read has to come after setNavigationIcon.

The other call site, in TrackableItem, used wrap and caught ViewCreateException. There the catch has to become ReflectException, otherwise a failed "id" lookup would no longer set id to null. In this activity nothing is caught, so a missing field still throws, exactly as before. The jOOR dependency has to be on the build path, and the old Reflector classes probably go once no callers remain. A test should check that the long-press listener is attached to the navigation button and that an item without an id still equals only itself.